When someone taps "Not now" on a knock, or ends a match, the peer is never told. Their side keeps waiting with no answer. The decline should reach the other phone, so that both sides record the peer as declined and the other user knows where things stand.

Today the disconnect branch in EnvelopeProcessor's command handling does two things. It appends a DisconnectEvent with bySelf set to true, then returns a CommandResult that carries EmptyItems.INSTANCE. Nothing is ever sent, so the other phone stays in its knock state. The fix is to return an outgoing envelope in place of the empty list: a single Envelope of type DECLINE, addressed from snapshot.selfId to peerId. It reuses the eventId that was just generated, so the local event and the message share an id. I keep the rest of the CommandResult arguments as they are. I don't add a separate send path, because results already carry the envelopes to be sent.

Some other pieces need changes too. The UI handler has to go through controller.handleCommand rather than straight to eventLog.dispatchCommand, probably so the returned envelopes actually get transmitted. The DisconnectCommand doc comment has to change as well. The receiving side still needs a look: an incoming DECLINE should move the peer to DECLINED and log KnockDeclined with bySelf false. The tests should pin down four things: the envelope's type, its recipient, the peer state on both sides, and the bySelf flag on the receiver.